Several spots in the live, shop and rank code still use bare numeric literals where Android or library constants exist: white and black colours, the sp text unit, the Wi-Fi network type, View.GONE, and the player's never-initialised state. Readers have to decode these numbers or lean on comments. Replace them with the named constants so the code reads directly and behaves exactly as before.

In ShopRareDrawable the label paint is set to 0xFFF0D548 for TYPE_LEGEND and 0xFFFFFFFF for every other type. That second value is plain opaque white, and Color.WHITE has the same value, so I swap it in and add the android.graphics.Color import. The legend gold stays a literal because no framework constant matches it. ShopBuyTypeDrawable gets the same white swap. RankTabActivity's selected colour becomes Color.BLACK, which is 0xff000000. The 0xff666666 normal colour stays literal because no framework constant matches it.

The other cases follow the same pattern. Visibility 8 becomes View.GONE, type 1 becomes ConnectivityManager.TYPE_WIFI, and setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. State 0 becomes GSYVideoView.CURRENT_STATE_NORMAL, which I should confirm equals 0 in the player library. Comments that only explained the magic numbers can go or be reworded. Every replacement keeps the same value, so behaviour doesn't change and no new test is needed. A build check should confirm the imports resolve.